The Cancel button in the prompt-trace screen's clear-log dialog gets its label from a private copy of the Cancel text, kept inside the screen's own slot class. Other Cancel buttons in the app probably use a shared label body. This one-off copy can drift from the common one in style or behaviour, and it adds a special case to maintain. The clear-log dialog's Cancel button should show the same shared Cancel label as the rest of the app. The dialog's title, text, Copy, Clear and Close labels and the delete icon should look exactly as they do now.

Right now the iconButtonContent slot on CoroutineLauncher wraps new PromptTraceSlot(0). Kind 0 in PromptTraceSlot's switch maps to cn.bellaza.chatwithchat.R.string.cancel. The other kinds draw the clear title, clear text, Close, Copy and Clear texts, and kind 6 draws the delete icon. So the Cancel label is a private duplicate of the text-only body that the app likely already has elsewhere for Cancel buttons.

I want iconButtonContent to use the shared body instead: ComposeContentLambda2 with kind 11. I'll keep the composableLambdaInstance key -1516408254 and the non-tracking flag as they are, so only the content function changes. I'd rather reuse the existing lambda than add a new Cancel case somewhere else or keep PromptTraceSlot's copy. Two copies of the same label is exactly the drift I'm trying to remove. Once nothing constructs PromptTraceSlot(0), its `case 0` is dead, so I drop it. I also update the class doc so it lists only kinds 1 to 6. The slot comment should name ComposeContentLambda2 kind 11 next to the ComposeLambda10 note.

The main risk is how the label gets called. The doc says button labels are RowScope content invoked with the scope first, so PromptTraceSlot implements both Function2 and Function3. I still need to confirm that ComposeContentLambda2 handles the Function3 form for kind 11 and renders the Cancel string there, not some other text or layout. I also need to search the project for any other `new PromptTraceSlot(0)`. Without case 0, such a call would end up in whatever the switch's default or fallthrough does, and that part of the switch still needs a look. Kind 3 (Close) is listed in the doc but has no case in the visible part of the switch, so I'll leave its handling untouched.

For testing, I'd open the prompt-trace screen and trigger the clear-log action. The dialog should show the expected title and text, a Cancel button reading the cancel string that dismisses without clearing, and an unchanged Clear button. The entry dialog's Copy and Close labels and the top bar's delete icon should render as before.